The wallet password-update call in WalletSetPassActivity casts the result of getLoginInfo() to Login twice, just to read userID. The cast is noise, and it leaves the screen bound to a concrete login class. The call should read the user ID straight from the login info.

Right now the update request to payService looks up the oMoney client info twice through center.helper.getOMoneyClientInfo. Once is for oMoneyId and once for oMoneyName. Each time it passes ((Login) getLoginInfo()).userID, and that cast is the only reason the file imports com.galritra.entity.Login. Since no other code changes along with this, I assume getLoginInfo() in the base activity already returns a type that exposes userID. I still need to confirm that in GalritraBaseSwipeActivity's hierarchy before dropping the cast. If it returns something generic, the code won't compile.

Given that, I can drop the casts and the now-unused Login import, and change nothing else. The "2" argument, the old and new passwords, and the Schedulers.io() subscription stay as they are. I'm not merging the two getOMoneyClientInfo lookups into one local, so the behaviour stays identical. A check only needs to confirm the update still receives the same oMoneyId and oMoneyName for the logged-in user.